Some local variable and field names across the activities are misspelled. One example is `paras` for the shared thumbnail layout params in the trace inquiry detail screen, and another is `selecteAreaPkv` for the area picker. They read as typos, which slows anyone scanning the code. They should be spelled correctly, and nothing else should change.

In `TraceInquiryDetailAct`, when `hasTongueImg` is true, one `LinearLayout.LayoutParams` is built, 74dp wide and `MATCH_PARENT` tall. That same object is passed to `llTongueCoatingPic.addView` for every thumbnail in `disease_img`. The variable is named `paras`, which is plainly meant to be `params`. The sibling activity has the same kind of slip with `selecteAreaPkv`. I'm treating this as a naming sweep, not a behaviour fix.

Because `paras` is a local, I only need to rename its declaration and its single use in `addView`. Nothing outside the method refers to it. The shared-params approach and the comment describing it stay as they are. I'm not splitting out per-view params, because that would change behaviour in what should be a pure rename. There's nothing new to test. A compile plus a glance at the screen, confirming the thumbnails still lay out the same way, is enough. Other misspellings elsewhere in the project probably still need a look.